The J14 auto-unlock job test does not act as a user does. It reaches the Front door's details by triggering the navigation drawer's menu action in code, and it sets the home zone by calling the auto-unlock view model with a hard-coded coordinate instead of touching the map. Because of this the test would still pass if the drawer, the map's tap handling or its starting position were broken. The test should drive the screens through the drawer and real taps, start the map from the phone's reported location, and check both the saved latitude and longitude.

Today the test grants the location permissions, signs in, and then uses a private helper, openFrontDoorDetails. That helper waits for the manage-locks item in the NavigationView menu and calls performIdentifierAction on it, so the drawer is never opened. On the enable screen the test fetches AutoUnlockViewModel through ViewModelProvider and calls onMapLocationChanged(LatLng(51.5, -0.12)). The comment there says the map draws nothing in the test, so the tap is injected. The only thing asserted about the saved geofence is the latitude, with a delta of 0.0. After the geofence is saved, the helper walks the drawer again to get back to the details screen.

I want the test to drive the same views a user touches. For the drawer, the shared helpers can gain an openDrawer that taps the navigationDrawerButton and draws frames until DrawerLayout reports the drawer open. openFromDrawer then waits for the menu item, calls openDrawer and taps the item's title. I call activity.openFromDrawer(R.id.manage_locks_flow_navigation), then tap "Front door" and wait for the auto-unlock row. In the same pass SettingsJobsTest drops its NavigationUI.onNavDestinationSelected shortcut, and the shared tap refuses views that are not shown. That makes a hidden control fail loudly instead of being clicked invisibly.

For the map, one option is to keep calling the view model with a fixed LatLng. That skips exactly what I want covered. Instead I give the phone a location through the shadow LocationManager: location enabled, GPS provider enabled, and a last known GPS fix at 51.5, -0.12. The map should then open on that spot, and a tap in the middle of mapView should pick it. The tap helper waits until the map is shown and has a width above zero, so a map that has not been laid out cannot take a tap at 0,0. It then sends ACTION_DOWN and ACTION_UP at width/2 and height/2, sharing one downTime, and recycles each event. I keep this local to the test instead of reusing drag, because drag sends ten moves and a tap should not look like a drag.

The centre tap goes through pixel-to-coordinate conversion, so the exact-equality latitude check becomes fragile. I loosen it to 1e-6 and add the same tolerance for longitude. That way a swapped or dropped coordinate still fails. Whether the map actually centres on the last known location probably depends on how the app asks for location, and that still needs a look. If it reads only the fused provider, the shadow's GPS fix may not reach it.

After saving, the app already returns from autoUnlockFragment. The await checks that the current destination is no longer that fragment, so I expect the details screen to be back on its own. I wait for the row to reappear there rather than travelling through the drawer again. That also checks the back navigation a user would see. The removal part stays the same: tap the row, confirm with the alert's negative CTA, and expect the geofence gone and the AutoUnlockEnabled preference false.

The imports change to match. ViewModelProvider, LatLng, NavigationView and AutoUnlockViewModel go, and Location, LocationManager, SystemClock, MotionEvent and View come in. The test should pin down that a real tap on the map's centre saves a geofence at the phone's location in both coordinates. It should also check that the flag is set, that the details screen returns, and that removal clears both.